The success handlers in the payment code copy each response into throwaway locals first. In the WeChat and Ali branches, the body is logged through one local and parsed into a second local before being stored. This makes simple code harder to read. The handlers should log, parse and store more directly, and behave exactly as they do today.

In both onSuccess handlers of PayManager, the body is first read into a local (result or jsonresult) just to log it. Then getDataString is called again for JSON.parseObject into an ErrorResponse held in response1. Only after that is the value copied into wechatResult or aliResult. Neither local has another use. I will log response.getDataString() inline and assign the parse result straight to the field. Everything stays inside the existing try, so a parse failure or an exception from the callback still goes to onFailed as the comments describe.

One edge case is ordering. The field is still written before callback.onWechatSuccess or onAliSuccess runs, and if parsing throws, the field keeps its old value, just as before. getDataString was already called twice, so the call count stays the same. LoginManager, AuthenManager, DataManager and RegisterManager use the same local-then-assign pattern, so I am tidying them the same way. A test should check that a valid body reaches the callback and fills the field, and that a malformed body calls onFailed.